The child-rules store describes app categories with misleading words. Its map of categories is called "websites", its per-platform category lists are called "time blocks by group", and the methods that register, list and look up categories are also named after websites. Nothing in it is actually a website, so anyone reading the loaders or the reporting and app-management screens is misled about what they are handling. The store and every caller should use names that say these are app categories. The quota reads should also lose their redundant casts. Behaviour must stay exactly the same.

Right now `ChildRules` keeps three structures for app categories. `websites` maps an id to an `App`. `websitesByKey` maps a platform to a map from key to `AppCategory`. `timeBlocksByGroup` maps a platform to a list of `AppCategory`. The public surface uses the same vocabulary: `addWebsite`, `getWebsites`, `findWebsite` and `getTimeBlocksByGroup`. Yet `buildUsageIndex` casts every entry of `websites` to `AppCategory`. The restriction count treats each entry as a category with an app count, and the loaders put Android, Windows and iOS categories into these maps. So the data is categories. The names are simply wrong, and the comments repeat the error, for example "A restricted or blocked website adds its whole app count".

I'm doing a straight rename and keeping the logic as it is. The fields become `categories`, `categoriesByKey` and `categoriesByPlatform`. The methods become `addCategory`, `getCategories`, `findCategory` and `getCategoriesByPlatform`. I also update the doc comments that mention websites or timeBlocksByGroup. I could keep the old methods as deprecated wrappers around the new ones. But every caller lives in this project, and two names for one map would bring the confusion back, so I'll update the callers directly. Those are `AppListLoader`, `UsageLoader`, both `ReportingFragment`s, `AppManagementFragment` and `AppManagementPageFragment`. There are probably more call sites elsewhere, so I'll search the whole project for the old names before finishing.

The second part is the quota reads in `getMaxUsageMinutes` and `getMaxRuleMinutes`. Both cast the result of `getQuotas().get(profileType.getIndex())` to `Quota` before calling `getMinutes()`. That cast only matters if `getQuotas` returns a raw or loosely typed collection. I'm dropping the casts and the `Quota` import here. This relies on `getQuotas` returning a collection typed to `Quota`, so I need to check that declaration on `App`/`AppCategory` and tighten it if it isn't already typed. Without that, this file won't compile.

The behaviour that must stay the same is easy to disturb by accident. `addCategory` must still use the package name as the id when there is one. Otherwise it uses platform plus "-" plus key, which covers the categories the app creates itself, Android "Other" and desktop "All". It must still replace an existing entry in each map independently. `findApp` must still prefer an app over a category with the same id. `getMaxUsedMinutes` still throws a NullPointerException for a platform with no list, and so does `getMaxRuleMinutes` for every period except ThisWeek. The quota lookup still throws when the period's quota is missing. The iOS loader writes straight into the map through `getCategories().put(...)` under a fixed internet key and under "ios-" plus the name. That has to keep working, so the getter keeps returning the live map and not a copy.

Some leftover wording is out of scope for this pass. `AppListLoader` has comments that still say "websites map". `ReportingFragment` has a local called `platformTimeBlocks`. Both are cosmetic and I can tidy them separately. What matters now is that no caller still uses a removed method name.

A test should confirm the behaviour is unchanged under the new names. Add a category with a package name and one without, then check `getCategories` for the id and the platform-key fallback. Check that `findCategory` returns each one by key and platform, and returns null for an unknown key or platform. Run `buildUsageIndex` and confirm each period gets its own list copy, and that ThisWeek gathers the apps of every category on a platform. For quotas, give a category quotas for each period, put it in the `getCategoriesByPlatform` list, and check `getMaxRuleMinutes` returns the largest enabled quota and returns 0 for ThisWeek. Finally, check that `findApp` still prefers an app over a category with the same id.